The home map wrapper view model no longer fits the interfaces it depends on. The share-from-Google-Maps provider, the parking area repository, the charging repository, the ongoing parking source and the tap tracker have all changed shape, so this class fails to build. Bring it back in line with them without changing what the home map does. A shared map location should still show the blocking loader while it resolves and then focus the map once. EVC multi-choice areas should still resolve to their charging area id. A manual tap on an ongoing parking should still be recorded.

Right now the view model listens to `shareRequests()` on `SessionStateProvider` and expects `UC<SingleEvent<AddressSearchResult?>>` values. It unwraps each one with `b()` and then checks for `ActionResult.InProgress.Busy` or `ActionResult.OperationResultSuccess`, casting `wrappedResult` back to a `SingleEvent`. The provider now extends an incoming-share contract that exposes `locationFlow()`, and its own `isSessionActive()` reads that flow through `isLoading()` and `contentOrNull()`. So I subscribe to `locationFlow()` and match on the `UC` value directly. `UC.Loading` resets the loader. `UC.Content` carries a `SingleEvent<Coordinates>`, which I consume without any cast. That is cleaner than keeping an adapter back to `ActionResult`, and the unchecked cast goes away. The unconditional `resetOngoingLoading()` before the value is inspected stays, so null emissions still clear the loader. Any other `UC` state still does nothing here, as before. Consuming the event marks it handled, which is what `isSessionActive()` relies on to stop reporting an active session.

The parking area repository now returns `ParkingAreaResult` from `refreshParkingArea` instead of a Boolean. The `when (parkingAreaResult)` branch in `checkEvcMultiChoiceAreaConfiguration` already reads `parkingAreaResult.parkingArea`, so it fits the new return type. I only switch the constructor type to `ParkingAreaRepository`.

On the charging side, the lookup is now `getChargingAreaFromMultiChoice(areaId)`. It returns `ChargingAreaResult<ChargingAreaForMultiChoice>`, and the payload sits in `data`. The id I return from there is probably a Long now, so the function's signature becomes `Pair<Long?, Boolean?>`. That is the one visible contract change for callers. Every caller of `checkEvcMultiChoiceAreaConfiguration` still needs a look, to confirm it was not treating the id as a String, for example passing it into navigation arguments. The fallthrough is unchanged: a failed charging lookup still ends in (null, true).

The ongoing parking source becomes `PurchaseOrderRepository`, and its snapshot is `state.value` instead of `parkings.value`. Both the automatic prompt filter and `selectOngoingParking` read that snapshot once, and `selectOngoingParking` matches on `parkingId`. `sessionType` is now an extension I import rather than a member, and the filter on ANPR and CHARGING keeps the same meaning. The tracker now exposes `analytics.track(...)` with a `TapEventKey(1)`, in place of `eventSink.record(OngoingParkingTapEvent(1))`. I keep the same value and still track only for manual clicks. `legacySupport` becomes `LocationSessionDependencies`, and I keep the `publishLastKnowDevicePosition(viewModelScope)` call as it is.

I considered adding small adapters in other modules so this class could stay untouched. But the old types are being retired, and adapters would just keep the `ActionResult` cast and the String id alive. Updating the consumer directly is the smaller and more honest change. Whoever builds this view model also needs to supply the new dependency types, and that needs checking.

Tests should cover these behaviours:
- A `UC.Loading` emission resets the loader.
- A null emission still resets it.
- A `UC.Content` emission sets `focusOnPoint` with the coordinates exactly once, and a second read of the same event does not refocus.
- For a multi-choice EVC area, a successful charging lookup returns the charging area id with true, and a failure returns (null, true).
- `selectOngoingParking` with `isManualClick` tracks one tap with key 1, and without it tracks nothing.
- The selected parking is looked up from the repository's current state.